The VPN service's ongoing notification code calls builder and style methods with unclear one-letter names that do not match the public NotificationCompat API, so it is hard to read and probably does not build against the support library. Traffic stats also start with `startTime` in milliseconds and put the same millisecond value into `accumulatedSeconds`. The session notification should show the session name, uptime and details correctly, and the timestamps should be consistent.

In `TrafficStats`, the constructor assigns `System.currentTimeMillis()` to both `startTime` and `accumulatedSeconds`. The session code treats `startTime` as seconds: it passes `startTime * 1000L` as the notification's when-time. With milliseconds stored there, that timestamp is off by a factor of a thousand. A field named `accumulatedSeconds` that starts at the epoch in milliseconds is also wrong. I will store `startTime` as epoch seconds and stop assigning `accumulatedSeconds` there, so it keeps its default. I still need to check that every other reader of `startTime` expects seconds. The uptime shown comes from the binder's current time, and that path also needs a look.

In the notification method, the calls `e`, `m`, `p`, `q`, `l`, `g`, `o`, `i`, `b()` and the style class `NotificationCompat.b` with its `g` have unclear names. From the arguments they clearly mean auto-cancel off, small icon, ticker, when, priority 0, content intent, subtext, content title, a big-text style with its text, and build. I will map them to `setAutoCancel`, `setSmallIcon`, `setTicker`, `setWhen`, `setPriority`, `setContentIntent`, `setSubText`, `setContentTitle`, `BigTextStyle.bigText` and `build`. I will keep the existing branching: above SDK 23 the uptime goes in the subtext, and otherwise it is appended to the title after a bullet. The flags set after building stay the same. A Robolectric test should check that, after a start and one idle second, the notification's title equals the session name and its big text equals the session details. It should also check that stopping removes the notification.